The player's store permission check posts to an address hard-coded in the code, while the app's other service hosts can be moved through its properties files. The address should come from configuration, so builds can target other environments without code edits.

Today the provider builds its form and log string, then posts to a fixed literal through DataProvider.postDataWithContext. Nothing lets a build point it anywhere else. The same problem exists for the comment save, the monthly-order check and the third-party login callback prefix, so I am moving all four together. This is a full address for one service, not a host plus a path. So I am not fitting it into the URLFactory/Domains host scheme. I read it as a whole value through PropertiesHelper.getDomainValue under its own key, declared next to the other keys in PropertiesHelper.

I am passing an empty default rather than the old literal, so that no address is left in code. The edge case is a missing key. The url then becomes empty, and the post probably just fails. Every properties variant therefore needs the new entries, and I still need to check how DataProvider handles an empty url. A test should show that the request goes to the configured value, and it should also show what happens when the key is absent.